The phone-auth callback bridge, and the code around it, refers to RxJava types by opaque names such as r_2, s_2 and c_2. The task is to have these references use RxJava's public names (Single, SingleEmitter, Disposable and, elsewhere, Observable, Completable, Maybe, CompositeDisposable). Behaviour must not change. The point is to make the code readable and to let type references line up with the real library API.

Right now PhoneAuthCallbacks takes its emitter as s_2<AuthPair>. It keeps the chain started in onVerificationCompleted in a c_2? field so that a cancel listener can reach it. It builds that chain from r_2.d(DeferredSupplier(2, firebaseAuth)). Its emit helper takes a function over s_2<AuthPair> and runs it only when emitter.e() reports the emitter is not disposed. Those letter names say nothing about what the types are, yet they correspond to Single, SingleEmitter and Disposable. I'll switch the imports and the three type positions to those names. The method calls stay as they are: .d, .o, .e and emitter.e(). This is a naming fix only, so I'm not reworking the chain or renaming methods.

The emit signature is a shared contract. ErrorEmitter and SuccessEmitter implement (s_2<AuthPair>) -> Unit and get handed to emit, so they must move to SingleEmitter<AuthPair> at the same time or the types won't match. The Java callers I'm touching need the same treatment: StreamBridge, PaymentProfilePresenter, ChatPresenter and RatingPresenter use fully qualified r_2, c_2, b_2, n_2, a_2 and i_2. Other references to these names probably remain elsewhere and still need a search. There is no new logic to test. The check is that everything compiles and that the existing phone-auth success, error and cancel paths behave as before.